On the coach verification screen, recognising the back of the coach licence does not fill in the result. The observer casts the response it receives to the general coach-trust type, but what arrives is the licence-recognition response. The recognised copy (ectype) URL should land in the activity's trust info, the form should refresh, and the success or error message should still show.

Today CoachTrustLicenseObserver.onChanged casts the incoming object to CoachTrustResponse. It dismisses the dialog and logs the JSON. On success it makes sure activity.trustInfo exists, then reads getEctypeUrl() from the data, again cast to CoachTrustResponse. The licence-recognition call probably delivers a CoachLicenseFrontResponse. That is the type the front-side consumer is moving to as well. So the cast is wrong for what actually arrives, and the URL never reaches trustInfo. The fix is to cast both the response and its data to CoachLicenseFrontResponse and read getEctypeUrl from that. The target stays CoachTrustResponse, because trustInfo is still what binding.setTrustResponse takes.

I keep the behaviour that stays the same: the dialog is dismissed first, the null trustInfo is created, and the toast uses getMsg on failure too. I need to confirm that CoachLicenseFrontResponse exposes getEctypeUrl. I also need to check whether other observers, like the avatar and car-man ones, have the same mismatch. A test should feed a successful licence response and check that trustInfo's ectype URL is set and rebound. It should also feed a failure and check that the toast still shows and trustInfo is untouched.